The database helper class `SQLHN` and the record class `MKC` in the DB package have cryptic names. Nobody reading the activities, fragments or tests can tell what they hold. They should get descriptive names, and every caller and test should keep working the same way.

The timer test counts saved rows through `new SQLHN(app).getAllContacts().size()`. The activities, the `MF` fragment and the other tests create `SQLHN` and `MKC` in the same way to store and read finished exercises. The names say nothing about their job. One is a SQLite helper for exercise history, and the other is one stored workout row holding a date, seconds, an index and a day number. So I'm renaming them to `ExerciseDatabaseHelper` and `WorkoutRecord`. I'm keeping the methods as they are, including `getAllContacts`, `addContact` and `getTable1Seconds`, even though "contacts" is misleading. Renaming those as well would spread the change much further, and they still need a separate look.

Every import and every use has to follow, or the build breaks. That covers `WorkoutTimerActivity`, `FOGA`, `MF`, and the `DayFlowTest`, `TimerControlsTest` and timer tests. In this test only the import and the `recorded()` helper change. Its assertions on row counts should pass unchanged, which shows the rename leaves behaviour alone.